The balance adjustment screen's binding still refers to an outdated date-picker listener location and an old price-text adapter on TextBindingAdapter. Other screens have moved to consolidated binding adapters. This screen should do the same so that it compiles and binds its price field and date opener consistently with the rest of the app.

ActivityBalanceAdjustmentBindingImpl imports DatePickerListener from app.producthistory. It writes the price field through TextBindingAdapter.setPrice whenever the 196 mask is dirty. Elsewhere, price text is now written with BindingAdapters.setPriceText (ActivityInputCostDetailBindingImpl moves to that), and TextBindingAdapter is being narrowed to title setters. A DatePickerListener now lives in the datepicker package and casts its target to this very binding class. So this file has to import datepicker.DatePickerListener. Its price write has to go through BindingAdapters.setPriceText, keeping the same dirty mask and the same price value. Leaving the old references would likely break the build once the old adapter and listener are gone.

I'm not touching the surrounding writes, descriptionField's listener or setHint. The remaining users of TextBindingAdapter.setPrice still need a look. A test should check that a price change reaches priceField, and that the date select's opener shows the picker bound to viewModel.date.